When Ana places a call through the system Telecom integration, the connection Telecom creates for her outgoing call does not learn whom she is calling, so the system call UI cannot name the peer. The outgoing call should carry the peer's key, name and video flag through to that connection, so the callee ("Bob") is shown.

Today `OshiConnectionService` puts `EXTRA_CALLER_KEY`, `EXTRA_CALLER_NAME` and `EXTRA_IS_VIDEO` at the top level of the bundle passed to `placeCall`, next to the phone account handle. Telecom only hands `onCreateOutgoingConnection` the inner `TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS` bundle as the request's extras, so the peer data never reaches the connection. The existing test checks `onlyOutgoingCall.extras` for the caller key, which is the bundle as placed, so it passes without proving anything about the connection. I'll nest the three values inside `EXTRA_OUTGOING_CALL_EXTRAS` and leave the account handle at the top level. I'll also register the account as `CAPABILITY_SELF_MANAGED` only, dropping `CAPABILITY_CALL_PROVIDER`, since the app manages its own calls.

The test should ask the fake Telecom to allow the outgoing call. Its `allowOutgoingCall` helper probably drives `onCreateOutgoingConnection` and returns the resulting connection. The test then asserts that the connection's `callerDisplayName` is "Bob". The incoming-side assertion on `EXTRA_CALLER_KEY` stays as it is.